The organisation lookups in the operation number statistics service cast the result of `organizationBaseService.get(...)` to `OrganizationDto` when nothing requires it. The cast is noise and hides what type the service actually returns. Please tidy these lookups so that they read cleanly and the code behaves the same.

In two places, the active-attendance statistics and the record statistics that build a `schoolName` / `activeNum` map, each DTO's `schoolId` goes to `organizationBaseService.get`, and the result is cast to `OrganizationDto`. That cast is only needed if `get` is declared with a broader return type. The cleanup depends on `get` already returning `OrganizationDto`, or a generic type that resolves to it, which I still need to confirm in the service interface. If it does, the cast does nothing at runtime, and I can drop it and assign the result directly. I will leave the surrounding logic alone.

Behaviour should stay the same. The first loop keeps its `Util.isEmpty(organizationDto)` guard, so schools with no organisation record keep their original name. The second loop still calls `getName()` with no null check. Fixing that is outside this tidy-up. If the return type turns out broader, compilation fails, and that is the signal to revisit. Existing statistics tests should pass unchanged.